The line selector that picks and switches Xray outbounds no longer fits the rest of the VPN service. It still reads everything through an old shared configuration holder: the pending-start flag, balancer calls, outbound probes, the outbound tag list, the last config JSON and network presence. The service, bridge and watchdog have moved away from that holder, so the selector is out of step with them. It should read the same facts from where the service now keeps them. Its behaviour must not change: override detection, the two-failure rule, CDN and proxy fallback, and the delayed re-probe.

Right now every decision in `LineSelector` goes through `configJson`, which is not a field of the class. That object answers `interfacesPending`, `invokeChecked`, `probeOutbound`, `outboundTags`, `lastConfigJson` and `net2v4`. The neighbouring code already works differently. The watchdog asks `XrayBridge.isRunning()`. The method handler sets `XrayService.configJson` and `XrayService.pending` as statics. The watchdog also matches on `FallbackReason` values, and the selector returns those. So the selector is the part still tied to the old holder, and I point each read at its current owner without touching the logic around it.

Each read maps one to one. Balancer info, the override call, outbound probes and the tag list go to `XrayBridge`, and the tag list becomes `getOutboundTags()`. The pending-start check in `getOverrideLine` becomes `XrayService.pending`, which the handler sets while it waits for VPN permission. That looks like the closest match to `interfacesPending`, but whether it is cleared at the moment interfaces come up still needs a look. The observatory subject selector is parsed from `XrayService.lastConfigJson`. The `net2v4 != null` guard meant "a physical network is up", so I use `NetworkMonitor.findActiveNetwork() != null` and reword the comment to match. A `c~` or `p~` override with no active network still gives null.

The delayer is typed as `DelayCoroutine` and called through `.delay(3000L)`. I change it to a plain `suspend (Long) -> Unit` and call it directly. That way no dedicated delay type has to exist, and a test can pass a lambda that records the argument instead of sleeping. The other option would be keeping a wrapper interface, but it adds nothing over a function type. Every place that builds a `LineSelector` now has to pass a suspend lambda, probably something like `{ delay(it) }`, and those call sites still need to be checked. The cooldown code calls `ElapsedRealtimeFunction()` and needs a `Long`. I add a small private helper that reads the clock and casts the result. The shape of that clock object is unclear to me, so I keep the cast in one place.

Some edge cases must keep their current behaviour. `getOverrideLine` returns null while a start is pending. It also returns null when the balancer call throws, when the override is empty or is not a CDN or proxy tag, and when there is no active network. In the probe path, one success out of the two `probeOutbound` calls still returns `FallbackReason.NOTHING`. The CDN search skips the tag that just failed. `chooseProxyLine` excludes `skip` and returns null before any delay if nothing passes the first probe round.

Other files move with this one. The watchdog now dispatches on `FallbackReason` and calls `StopServiceLambda` differently. `XrayService` exposes its fields with `@JvmField` for the Java handler. The state enums live under `com.renvatro.app.state`. None of that changes the selector's own logic, but the pieces have to compile together.

A test should give the selector fakes for the bridge and the network lookup, plus a recording delayer. It should assert that `getOverrideLine` gives null in each of the cases above and returns the tag otherwise. A single passing probe should yield `NOTHING`. The CDN fallback should never pick the failed tag. `chooseProxyLine` should call the delayer exactly once with 3000 when some line passes, and not at all when none does.